Nothing in the machine tests checks the shapes or light levels of the machine blocks, so a change to a model or a light value can break quietly. I want a test that fixes the current behaviour. It should cover the fire crystal's horizontal inset at each height of a stacked column, the light emitted by the crystal, incinerator and item coil, both idle and active, and the item coil's outline.

The blocks already have their shapes and light levels, but no test holds them in place. Regressions here are easy to miss, since a mismatched outline or a wrong light level only shows up in game. I'll add one more test to the existing class and reuse the `server()` host and `h.place` helper. I'll stack four fire crystals upward from `AT` with flag 3 so neighbour updates run, then read the `minX` of each crystal's shape box, scaled to pixels. I expect 0, 4, 6 and 6 from the bottom up. The crystal probably narrows with height in the column, so the two top entries should check that the taper stops at 6 and doesn't keep shrinking.

For light, I'll compare `lightEmission()` on the crystal (15), an idle incinerator (0), an incinerator with `MachineBlock.ACTIVE` set true (12) and an active coil (10). I'll set the active state through `m_61124_` rather than running the machines, so the test stays quick and deterministic. For the coil outline I'll assert `minX` 3 and `minY` 0. That shape is queried at the position above the placed coil, which probably works only because the coil's shape doesn't depend on position. I also pass a null context to `m_5940_`, and I still need to confirm that every block involved accepts a null context.